The interstitial ad test in JalnorenInterstitialTest is unreliable. It checks that the countdown label shows "6s" after the ad image loads, but the countdown runs on a real-time background timer. Advancing Robolectric's main looper clock therefore does not trigger it. The test should wait for the first real tick and then assert "6s", so it passes consistently.

Right now the test advances the main looper with idleFor(Duration.ofMillis(1100)) and then expects tv_timer_num to read "6s". That only moves Robolectric's virtual clock. The countdown is probably driven by an Rx interval on a real scheduler thread, which posts its updates to the main thread on wall-clock time. So after the virtual advance, the label is usually still empty, or the tick hasn't been delivered yet, and the assertion fails. Faking the clock further won't help, and swapping the Rx schedulers in the test would mean touching other code that I'd still need to check.

My plan is a bounded poll. I keep the TextView in a variable, then loop while its length is 0 and less than 5000 ms of real time has passed. Each pass sleeps 20 ms and calls idle() on the main looper, so posted updates get run. If the deadline runs out, the assertEquals still fails with a clear message. The test should still confirm that the first visible value is exactly "6s". Because the loop stops on the first non-empty text, a later tick can't overwrite it first. The java.time.Duration import is no longer used and can go.